When the list given to getAppropriateSubjectOf holds no entry of type "VideoObject" (only nulls or untyped entries), the method crashes with an index error on an empty list. It should instead return null, so callers can treat the case as "no video" rather than crash.

Right now getAppropriateSubjectOf first drops null entries and anything not typed "VideoObject" and keeps the rest in videoObject. In one branch it replaces subjectOfArrayList with that filtered list and returns get(0). When every entry was filtered out, the list is empty and get(0) throws. The javadoc even records this as the documented behaviour. The method already returns null for a null or empty input, so returning null for "nothing usable left" matches the existing contract. Throwing a checked error or an Optional would push changes onto every caller for no gain. The other branch indexes through result.get(0), and I am not sure it can run with an empty filtered list, so it needs a look before I change only the videoObject path.

The fix is to guard that return with an emptiness check and to update the javadoc to say the result is null. Callers probably check isVideoExists first, so none of them depend on the exception. A test should pass a list holding a null and an untyped SubjectOf and assert the result is null.